In RsaUtil, the methods that build a private key and a public key from encoded bytes assign the result to a local variable only to return it on the next line. This is noise that static analysis flags. Return the generated key directly, without changing behaviour.

Right now the private-key helper builds a PKCS8EncodedKeySpec from the key bytes. It gets an RSA KeyFactory and stores the result of generatePrivate in a local privateKey, and the next line returns it. The public-key helper does the same with an X509EncodedKeySpec, generatePublic and a local publicKey. Those locals add nothing, since the value is never inspected, logged or reused. Returning the factory call straight from the expression is the plain fix.

The try block and the catch branches for NoSuchAlgorithmException and InvalidKeySpecException stay as they are. So an exception still takes the same path, and whatever the method does after the catches is untouched. Reworking that error handling is a separate decision, so I leave it alone. No callers need changes, because signatures and return types stay the same. A test should confirm that a valid encoded key round-trips to an equal key through each method, and that invalid bytes give the same result as before.